The parameters of getFormSummaryIntent are misleadingly named. The one stored as the form id "f_id" is called serviceUuid, and the one stored as the service id "s_id" is called boxUuid. Callers can easily pass the wrong values. The names and the doc comment should say what each argument really is, including that callers add the box id themselves.

Right now getFormSummaryIntent takes serviceUuid and boxUuid. It puts serviceUuid under "f_id" and boxUuid under "s_id", sets "b_fs" to true and then works out the summary state from the option value. The extra keys show that the first argument is a form id and the second a service id. The names point one slot off, which invites callers to pass a box uuid as the service id. I rename the parameters to formId and serviceId so each matches the key it fills. The intent it builds stays exactly the same, so nothing in behaviour or the signature types changes.

I also extend the Javadoc to say that "b_id" is not set here and that callers add it. This makes it clear that the box id is not meant to be one of these two arguments. Because the parameters are positional, callers need no edits. Still, the call sites probably deserve a look to check they already pass the form id first and the service id second. Any test only needs to confirm that the extras still hold those values.